The J10 profile-editing job test starts on the my-page tab, but it never exercises the my-size table shown there. The test should also switch that table to the women's view and confirm that the skirt row hides the empty adjustment cell. Without this, a regression in how the table renders for women, such as showing a blank column, would go unnoticed.

Today the J10 test logs in, opens the my-page tab, taps "マイサイズを編集" to reach the size editor, and then edits the shirt size, phone number, DM setting and password, checking each against the server state. The my-size table on that same tab is never inspected, so its women's view is untested. I want to cover it in this journey rather than write a separate test, because the member is already logged in and sitting on that tab, and the doc comment describes J10 as the my-page journey.

Before tapping "マイサイズを編集", I take the tab's view and tap the "レディース" tab text. The table loads asynchronously, so I use AppJobs.await over the views of rv_my_size until a TextView reading "スカート" appears. From its parent row I look up tv_column_32 and assert it is GONE. A skirt has no adjustment value, so that cell should be hidden rather than left blank. I fetch the tab view again afterwards, unchanged, so the rest of the flow behaves as before. I also update the class comment to mention viewing the women's table.